In the main settings screen, the quick audio profiles row doesn't follow the per-app profiles switch. When I turn the switch on or off, the row's text stays as it was. It should name the active profile while profiles are on and show the "off" text when they are off, so the row reflects the real state.

Tapping quickAudioProfiles in VolumePanelMain opens the audioProfilesOpts group. Its first child is the per-app profiles switch, which SettingsCheckListener 0 handles. The listener probably stores the new state, but the quick row's label seems to be filled only when the screen is built, so it goes stale until the activity is recreated. I'd rather have the listener's case 0 refresh the label than rebuild the whole section. That refresh should reuse whatever code computes the label at setup, so the two can't drift apart. When profiles are on, the label is the active profile's name, which on a fresh install is the system_default string. When they are off, it is audio_profiles_shortcut_off.

A Robolectric test should set up the activity, click the quick row, then toggle the first child of audioProfilesOpts on and off. After each toggle it should assert the row text: system_default when on, audio_profiles_shortcut_off when off. No extra idling of the looper should be needed, which shows the label updates at the same moment the switch changes.